The web server client's request methods have names that are hard to read or say nothing useful. In this view model, cloud file calls are named uploadCloudFileWithProgress, requestCloudFileDelete and requestCloudFileAll. Elsewhere they are single letters such as a, b and c, with many overloads of one letter. Callers can't tell which endpoint they hit without digging into the implementation. The server API should use clear, distinct names for each operation, and every call site should keep working.

Right now the cloud file view model asks the web server through getWebServer() for three things. It uploads with uploadCloudFileWithProgress, deletes with requestCloudFileDelete and pages through the list with requestCloudFileAll. The arguments are the room token, room id, the delete request model, and a paging model with nowPage and pageSize. The real problem is in the other callers. The doc list and quiz view models call methods named a, b and c. The a overloads mean quiz list, submit, close, detail and Excel import, depending only on the parameter types. I'm giving the server methods descriptive names. The cloud file ones become uploadCloudFile, deleteCloudFile and listCloudFiles. The doc ones become getDocImages and getPptRemark. The quiz ones become getQuizList, submitQuiz, closeQuiz and getQuizDetail. No signatures change, so it's purely a rename.

The CloudFileVM interface keeps its public names (uploadCloudFileWithProgress, deleteCloudFile, requestCloudFileAll), since app code calls those. Only the server-side names move. The organization-user guard and the callbacks stay as they are. The web server interface and its implementation have to be renamed at the same moment, or compilation breaks. I still need to search for other callers of the old names. I also need to confirm that each former a overload maps to the right new name. Tests should check that each view model call reaches the intended endpoint with the same arguments. That matters most for the quiz methods, where the overloads used to be told apart only by type.